is3DSFailed checks the wrong fields against the wrong values. It compares summaryStatus to "DO_NOT_PROCEED" and gatewayRecommendation to "AUTHENTICATION_FAILED". Genuine 3DS failures can therefore go undetected, and a failed authentication may be treated as passable. Each field should be checked against the value that actually appears in it.

The function GatewayMap?.is3DSFailed pulls out four values: summaryStatus, responseRecommendation, threeDSSummaryStatus and gatewayRecommendation. It returns true if any of them matches a failure string, ignoring case. Two of the pairings are swapped. "DO_NOT_PROCEED" is a recommendation value, so it belongs with gatewayRecommendation, the same way it is already checked against responseRecommendation. "AUTHENTICATION_FAILED" is a status value, so it belongs with summaryStatus, alongside threeDSSummaryStatus. As the code stands, a gateway recommendation of DO_NOT_PROCEED or a summary status of AUTHENTICATION_FAILED is missed. The fix is to swap those two pairings. Keeping the OR chain keeps the "any one match" rule, and the case-insensitive equals calls still handle lowercase input. I also fix the comment, which cites summaryStatus as its example.

Tests should show that each field on its own triggers a failure with its correct value, in lowercase too. They should also show that the old, wrong pairings no longer count as failures. A null map, or missing fields, should still return false, because equals against null is false.